The validationError icon passes its path-helper arguments by name, which ties it to the parameter names of PathShapes.buildStepUp and IconPathsSecondary.closeVerticalLine. Those names are being revised elsewhere, so the icon should stop depending on them while still drawing exactly the same bar and square, so it keeps compiling and looks unchanged.

Right now the icon builds two white shapes. The first is a bar from x 11 to 13 running from y 6 to 14, and the second is a 2 by 2 square from y 16 to 18. Each one calls buildStepUp with the named arguments startX, startY, endX, endY and betweenX. That result goes into closeVerticalLine as origin, along with originY. Because of those labels, the call sites break whenever the helpers' parameters get new names. That is probably happening in the other files, and "origin" is an unclear name for a whole path anyway.

I could rename the labels to match whatever the helpers end up calling them. Passing the same values positionally is simpler and keeps this icon out of future renames. The risk is that positional calls depend entirely on order. So I still need to check in the helper declarations that buildStepUp takes start x, start y, end x, end y, then between x, and that closeVerticalLine takes the path first and the y value second. If two float parameters were swapped, the code would still compile but draw the wrong shape. A test should compare the icon's path nodes against the expected geometry: the bar at 11–13 by 6–14 and the square at 11–13 by 16–18.